When a screen adds an item through the service's cart action, the cart badge on the open screens keeps showing the old count. Adding to the cart through the service should update every screen's cart badge straight away, so the count shown matches the cart.

In AppService's cart handling, the request works out `done` and a message. In the add branch this is `item != null && cart.add(item)`, followed by `added_to_cart` or `no_quantity`. The result goes back in the reply bundle under REQUEST_STATUS, and nothing else happens. The badges in MainActivityContainer update when a "cart_update_broadcast" local broadcast arrives, and that broadcast is probably sent only by the code paths that change the cart directly. A cart change made through the service therefore leaves every badge stale.

Since the badges already listen for that broadcast, the simplest fix is for the service to send it through LocalBroadcastManager whenever `done` is true. The check sits after the if/else, so it covers whichever branch succeeded, not only the add. Failed requests send nothing, which avoids pointless refreshes.

The MainActivityContainerTest should no longer add straight to CartManager and broadcast by hand. Instead it should send action 9 with the add tag and a cart item (which now carries a `variant_id`), then wait until the badge reads "3".